The delivery-search listeners, and several activities and adapters across the app, ask for system services with bare string literals such as "input_method". That hides intent, a typo would go unnoticed, and it breaks from standard Android practice. They should use the framework's named constants.

In DeliveryFocusListener, focus on the delivery list moves to the search input and then forces the soft keyboard open. It gets the InputMethodManager by calling deliveryList.getSystemService("input_method"). The string happens to match the framework value, so this works today, but nothing checks it. A misspelled string would make getSystemService return null, and the cast-and-call would then throw at runtime. The same habit turns up in the sibling listeners for back clicks, touch-to-hide and Enter handling. It also appears in the main activities for "window" and "layout_inflater", and in HistoryAdapter. So I'm fixing it everywhere together rather than in one file.

The fix is to reference Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays the same, because the value is the same and SHOW_FORCED is untouched. In the sibling listeners that also compare against raw numbers 0 and 66, the intent is clearer with MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Those need a look too. A check only needs to confirm that focusing still brings up the keyboard.